The hourly forecast card on the main weather screen is out of step with the rest of the main-screen cards. It still relies on the old holder base class, the old city-info accessors and the old fragment callbacks for reporting span size and redrawing after a tap. The humidity, UV, daily-forecast and top cards are moving to the current city entity model and holder base. The hourly card needs the same move so the screen builds and behaves consistently. Its open-hourly-details button, city-time-zone hour labels, hour selection and reload-on-update behaviour must stay as they are.

Today HourlyHolder extends FillerHolder and reads everything about the city through fragment.weatherData.getCityInfo(). It uses getCityId() for the intent that opens HourlyWeatherActivity with -1 as the selection. It uses getTimeZone() for the hour format and getHourlyUpdateTime() as the marker that decides whether refresh() reloads the list or only redraws selection. On bind it calls fragment.onHolderBound(getSpanSize()). After a tap changes fragment.selectedHourlyPosition it calls fragment.refreshHolders(1).

The neighbouring cards are switching to getCityEntity(). HumidityHolder also switches to getHourlyWeatherUpdateTime(), reports its span through fragment.handleRefreshRequest, and is rebased from FillerHolder onto BaseHolder, which UvHolder and WeatherTopHolder already extend. With those accessors and callbacks changing, this holder would probably no longer line up with the fragment and data model. So I apply the same mapping here. The city id and time zone come from getCityEntity(). The update marker becomes getHourlyWeatherUpdateTime(), the same field HumidityHolder now compares against, so both hourly-driven cards reload together. The span report goes through handleRefreshRequest, and the class extends BaseHolder. I still need to check that nothing this holder uses, such as getSpanSize, came only from FillerHolder.

For the redraw after selection, I could look for a renamed fragment method, but the fragment now exposes its adapter. So I call fragment.adapter.notifyTypeChanged(1), keeping the same argument 1 the old call used. I should confirm that 1 still identifies the hourly card's view type there. Otherwise a tap updates selectedHourlyPosition without redrawing the card, or redraws the wrong card.

The edge cases stay as they are. A tap on the already-selected hour still clears the selection to -1, and the value is held on the fragment, so it survives rebinding. The span size is still reported before refresh(). refresh() still compares lastUpdateTime against the new marker, so a rebind with an unchanged hourly update time only redraws selection state. A test should check three things. Hour labels follow the city's time zone. Tapping an hour selects it and tapping it again clears it, with the card redrawn each time. The list reloads only when the hourly update time changes. The details button should open the hourly screen with the city's id and no preselected hour.